The shop's web tabs (home, tool and person) have several faults. They give the user's token to any page that asks, including outside sites. A pushed sales notice loads a "car" address built from the wrong base. Page addresses without a "?" break the preload and cache handling. Any address that merely contains "tel" gets sent to the dialer. The tabs stay registered on the EventBus after the screen is destroyed. When the camera is waiting for permission, the page's file chooser callback is never answered. Every tab should behave correctly, and tests should pin this down.

In the fragments, the bridge's "getAuthorization" handler and loginSucceed both hand back the token no matter which page is loaded. Notif loads loadurl + "car?isPushflag=true", so the push target depends on whatever loadurl currently holds. The request interceptor cuts the query using url.indexOf("?"). When an address has no query, indexOf returns -1 and substring throws. The "saveassets" branch has a second problem: it wraps the asset's name in a ByteArrayInputStream, so the page gets the file name back as the script body. The fragments register on the EventBus but never unregister. The tel rule is probably a plain contains check in the WebViewClient; that still needs a look.

For the token, I'm gating on String.valueOf(web_business.getUrl()).startsWith(HttpUtils.WEB_URL). I chose this over checking the host so the rule follows the one base the shop already defines, and String.valueOf keeps a null URL from throwing. Pages outside the base get an empty string, which the page already has to cope with when no one is logged in. For the push, I'm using HttpUtils.WEB_URL + "car?isPushflag=true" directly.

For the cache, url.split("\\?")[0] works whether or not a query is present. For assets, Uri.parse(url).getLastPathSegment() gives the file name, and the body has to come from getContext().getAssets().open. If the asset is missing, the stream stays null and the interceptor returns null, so the WebView fetches the file itself. The tel rule should match only a "tel:" scheme. The file chooser, while it waits for the camera permission, should probably answer its callback with null so the page can ask again. I still need to check how the permission path holds on to that callback in each tab.

The same fixes go into MessageFragment, ToolFragment and PersonFragment, each with an onDestroyView that unregisters from the EventBus. I'm scaling the share thumbnail to 150 x 150 before compressing, because a full-size picture can stay above IMAGE_SIZE at every quality and the loop would never end.

In this test file, a helper clicks ll_tab2 and ll_tab4, idles the looper, and returns the three fragments' web_business views. Every new test then runs against all three tabs. For tel, an address ending in "hotel" under WEB_URL must not be overridden and must not start any activity. For the token, a page at an outside address gets "" from getAuthorization, and one at WEB_URL + "car" gets the token.

The preload test asks for a nonexistent "saveassets/vendor.js" both with and without "?v=1" and expects null both times. It also requests "saveout/app.css" once on each tab and expects a non-null response on a second request from the first tab. That response probably relies on the cache file written by an earlier tab, so the order of requests matters. A lifecycle test builds the activity with ActivityController, destroys it, and checks that none of the three fragments is still registered. The push test starts with a notice carrying salesInfoUrl, asserts fragment1 is visible, posts the intent, and expects each page's last loaded URL to be WEB_URL + "car?isPushflag=true". The camera test extends the existing file-chooser test: it picks item 0 on each tab and expects the callback to get null.